On the SMS invite screen, when the list of unbound family members is longer than the screen, a phone number typed into one row can end up saved for a different row. This gets worse after a wrong number is rejected and the list redraws. The number typed for a member should stay with that member and be sent for that member only, once.

Each time `onBindViewHolder` runs, it sets the phone text and then attaches a fresh `TextWatcher` to `holder.phoneEdit`. Nothing ever removes a watcher. When RecyclerView recycles a row, the field keeps every watcher from earlier binds, and each one writes into the bean it was bound with. So typing into row 2 can also fill in another member's bean. The rejection path makes this worse. When a number fails the check, the field is cleared and `notifyDataSetChanged` rebinds every visible row, and each rebind adds yet another watcher. Also, setting the text before attaching the new watcher still triggers any old watchers that are attached.

I don't want to invent a new holder field just for this, because `FamilyListAdapter` already has a `watch` helper for exactly this problem. It removes the previous bind's watcher, which it keeps in the field's tag, then sets the text, then adds the new one. `CardListAdapter` and `ExperienceHistoryAdapter` already use it. Because the old watcher is gone before the text is set, filling the field no longer writes into any bean. `watch` is package-private, so it has to become public, and its doc should list `SmsInviteAdapter` as a user. It's worth checking that the family module's dependency on that public module is already declared. The clear inside `afterTextChanged` still re-fires with length 0, and the length check still ignores it. I'll also tidy the raw `List` in `SmsInviteListBean` and the activity into `List<DataBean>`.

The test should use eight members, which is more rows than fit on the phone. It types a bad number into row 2 and expects the "请重新输入正确手机号" toast. It then types a good number and checks that it stays in row 2. Finally it checks that 立即添加 sends only that number.